On the Mine screen, pulling to refresh spins forever when the server returns a null or unsuccessful reply for the apply-order and message info. The refresh indicator should stop, marked as failed, in that case. A bad reply should also not overwrite the previously stored info.

In the success callback, the result is parsed straight into the applyOrderAndMessageInfo field. The callback returns early if that parse is null or isSuccess() is false. Only the later runOnUiThread block, which probably ends the refresh, finishes smartLayout. So a failed reply leaves the pull-to-refresh spinner running. It also replaces the good field value with a null or failed object, and initView may later read that field.

I plan to parse into a local variable instead, so the field is not touched on a bad reply. When the reply is null or not successful, I post to the UI thread and call smartLayout.finishRefresh(false). I guard against getActivity() being null and smartLayout being null, because the fragment may have detached. If getActivity() is null there, the callback simply returns without ending the animation. That keeps the existing "detached fragment stops here" behaviour.

A test should feed a null or unsuccessful body and check two things: finishRefresh(false) is called, and the stored field keeps its old value.